The caption style dropdown's menu entries point at label and action names that don't say what they are: "isDefaultLabel", "setDefaultLabel", "editLabel", "deleteLabel", and a callback class named after menus in general. The neighbouring picker and dialog code is moving to names that describe the text shown, such as the "default for new videos" check, "use as default", "rename" and "delete". Bring this dropdown into line so its code reads the same way. What users see and what each entry does must stay exactly as it is.

Right now the dropdown's content block does one of two things. If the style is the default, it shows a label taken from ToolbarLambdas.isDefaultLabel with an action remembered once in an empty slot. Otherwise it shows ToolbarLambdas.setDefaultLabel with an action keyed on settings and style. When showExtras is set, it also adds an edit entry (editLabel, whose action is a MenuCallbackAction keyed only on onAction) and a delete entry (deleteLabel, keyed on appSettings and captionStyle). These names are vague. The picker screen and CaptionStyleContent3 are already switching to names like renameStyleTitle, renameButton and saveButton, so this file would otherwise point at names that no longer exist.

I only want to rename references here. isDefaultLabel becomes defaultForNewVideosCheck, setDefaultLabel becomes useAsDefaultLabel, editLabel becomes renameItem, and deleteLabel becomes deleteItem. The edit action is built with StateUpdateAction in place of MenuCallbackAction, keeping the same arguments (callback, mutableState, 2). That name is being freed elsewhere, where the old StateUpdateAction uses turn into ClickAction, so the class with this three-argument shape is probably what now carries the name. I'll check that its constructor and its kind-2 branch match what MenuCallbackAction did. I'm not restructuring the remember logic, because the comments explain why each key set differs: the default action deliberately ignores dialogState, and the edit action is keyed only on the callback.

Every composer.V group key and its matching q(false) stays where it is, and so do the remember conditions, so slot layout and recomposition behaviour don't move. Other files that use the old ToolbarLambdas field names or MenuCallbackAction still need a look. A test should check that both branches show the same label text as before, that the rename entry still calls onAction through kind 2, and that the delete and default actions still rebuild only when their keys change.